Several names in ExpoGuideActivity do not say what they hold. In setPlayList, osuffix holds the content's audio file length and stitle holds the segment title used as the subtitle. audioPlayStopped calls its parameter nDuration, but the value is a stop reason, and 1 means natural completion. getThanksText and thanksFeedback take nCredit, though the value is a feedback mode that the code switches on. These names mislead anyone reading or changing the tour and feedback code. I want them renamed to match their meaning, with the Javadoc wording to match and behaviour left exactly as it is.

In setPlayList, the code walks the tour segments in order and looks up the matching content. When a match is found, osuffix is filled from getAudioFileLength() and stitle from segment.getTitle(). Both are then passed to the Playlist constructor as its third and fourth arguments. When there is no match, both are set to empty strings. The Javadoc mentions an empty "suffix", which echoes the bad name rather than saying what the field is. audioPlayStopped takes an int named nDuration, but the only test on it is nDuration == 1 in tour mode, and the comment already says param 1 means natural completion. So the value is a reason, not a length of time. getThanksText switches on its parameter against FEEDBACK_MODE_LIKE and the other mode constants, yet the parameter is called nCredit. That is confusing, because thanksFeedback also reads a separate credit from curFeedback.getCredit().

The problem is naming only, so I will rename rather than restructure. I choose audioLength and subtitle for the playlist locals, nStopReason for the stop callback, and nMode for the feedback pair. I keep the existing style in each place: Hungarian-style prefixes stay on the int parameters, and the String locals stay plain. Introducing a stop-reason constant or enum would be tidier, but it would reach into whatever calls audioPlayStopped, and that is more than a rename. I leave the literal 1 and its comment as they are.

Order matters most in setPlayList. The Playlist constructor must still get title, then subtitle, then audioLength, which keeps the previous positional order of stitle before osuffix. Swapping them would quietly break the playlist display. thanksFeedback overrides a screen interface method, so its parameter name can change freely, but I should check the interface declaration for consistency. The same cleanup belongs in the related classes: the presenter's placeId, feedbackId, alreadyGiven, and the corrected parameter names for getFeedback and getCollectionPiece, plus LoginActivity's latestNews. I need to check each call site so that argument order still matches the new parameter meanings. getFeedback is the one to watch, since its parameter list is being renamed as a whole.

There is no change in behaviour to test directly. A useful check still pins down three things. setPlayList should put the content's audio length in the playlist item's length slot and the segment title in its subtitle slot, with empty strings when no content matches. audioPlayStopped(1) in tour mode should still show the tour instruction, and other values should not. getThanksText should return the same string for each feedback mode as before, and null for modes that have no thanks text.